The snap-line movers are hard to read. Parameters and locals have meaningless names like d and d2, and movePoint builds its mode bits from bare literals 1, 2 and 3 instead of the mode constants. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

ProjectionPointMover.movePoint saves point.x and point.y in locals named d and d2. It then lets the projector move the point and ORs in 1 for a changed x and 2 for a changed y. The doc comment has to explain that 1 is MODE_X and 2 is MODE_Y. I'll name the locals oldX and oldY and use MODE_X, MODE_Y and MODE_NONE directly. The comment can then speak of MODE_Y and drop the numbers. The constructor's double is the offset handed to SnapLine, so it becomes offset. I assume MODE_NONE is 0 and MODE_X and MODE_Y are 1 and 2, so the resulting byte is the same. I still need to check those values in SnapLine.

The same cleanup goes through the sibling classes for consistency. AxisLockedSnapLine and NearestNodeSnapLine get MODE_X, MODE_Y and MODE_BOTH. The constructors and findAnchor methods in SnapLine, OffsetSnapLine and ClampedSnapLine get offset, coordinate, userObject, dx, dy, left and right. Existing tests should pass unchanged. The one worth having checks that movePoint returns mode|MODE_Y when only y moves, and the mode unchanged when the point doesn't move.